In the page-break comment writer of CreateLoadtestProgram, the underline that goes under each "# Page #N: ..." comment is built in a variable named `tmp`. The name hides what the string is for and makes the method harder to read. Give it a descriptive name without changing the generated output.

The method builds a comment from "# Page #" plus the page number and `realComment`. It then grows a string that starts as "# " and appends dashes while its length is less than the comment's length, so the string ends up exactly as long as the unescaped comment. The comment goes through StringToJava.convert, and both lines are printed as tab-indented `//` comments. The preceding comment already explains that the underline is sized before escaping. The only problem is that the accumulator is called `tmp`, which says nothing about its role next to `comment` and `realComment2`.

I rename it to `divider` everywhere it is used: the declaration, the loop condition, the append and the println. I keep the loop, the sizing against the unescaped comment, and the printed text exactly as they are, so the generated program is byte-for-byte identical. No other code refers to this local variable. An existing test of the generated output, for example one that checks a page comment is followed by "# " and the matching dashes, should still pass unchanged.